On the second sign-up page, changing the division to a different real one keeps the old district and upazila selections and ids until the new district list loads. A stale district or upazila from the previous division can then be submitted. Any new pick should clear the lower selections first.

In the division spinner's selection handler I set divID and then branch. Only the prompt (position 0) calls disableDistrict and disableUpazila, which hide those spinners and zero their ids. A real pick just calls getDistrictList. The district handler works the same way: the prompt calls disableUpazila and a real pick only calls getUpazilaList. So between a new pick and the reload, and probably if the reload fails or returns nothing, disID and upazilaID still hold values from the earlier parent selection.

I'd rather reset unconditionally and then reload only for a real pick than add resets inside getDistrictList and getUpazilaList. That keeps each handler's cascade in one place, and the loaders stay plain fetchers. I still need to check that getDistrictList and getUpazilaList re-enable and show the spinners they populate, since they will now always start hidden. A test should change the division and then submit before the district list loads, and assert that district and upazila ids are zero. It should do the same for a district change and the upazila id.